The screenshot the launcher writes to target/screen.png after replaying the "keys" property can come out stale. Views that changed during the key replay may be drawn at old sizes or positions, or caught mid-animation. The saved image should match the screen text printed just before it.

The launcher feeds the keys from the "keys" system property into the UI and prints screenText(). It then takes the top window's decor view, makes an ARGB_8888 bitmap sized to the view's width and height, and calls draw into it. Nothing forces a layout pass between the key events and the draw. Views whose content or visibility changed are probably still flagged for layout and keep their old bounds. State-list drawables such as focus or pressed highlights may also be partway through a transition. Both would give a picture that differs from the text output.

Before drawing, I want to measure the decor view with EXACTLY specs at its current width and height, lay it out at 0,0 with that size, then call jumpDrawablesToCurrentState so drawables snap to their final look. Reusing the view's own dimensions keeps the bitmap size unchanged, and the existing createBitmap call already depends on those dimensions being nonzero. A test should pin down that the image reflects a view whose size or text changed because of the replayed keys.